The configuration singleton in com.brarera.iqos.helpers.configuration is being referred to by the name ConfigManager across the app. This presenter still imports and calls the old ConfigurationManager name, so it drifts from the rest of the codebase. Bring it in line so it resolves and builds with the rest of the app.

QuitSetUpPresenterImpl imports com.brarera.iqos.helpers.configuration.ConfigurationManager and uses ConfigurationManager.getInstance().getLocalizedString("QUIT_SET_UP_NO_REGISTERED_CONFIRM_BUTTON_TEXT") to fetch the primary button text before passing it to setTextByKey. The other callers across the app (PopupTimeouts, MediaLoader, DefaultWebService, the Kotlin view holder and storage object) are moving to ConfigManager, so this file needs the same treatment. If the old name is gone, or kept only in some callers, the build or the code style splits.

The fix here is only the import and the single call site. I keep the package path, getInstance() and the localized key exactly as they are, so behaviour should not change. I should probably still confirm that ConfigManager exposes getLocalizedString with the same signature. I should also grep for any leftover ConfigurationManager references in files I haven't touched. A compile is the main check. Beyond that, a presenter test could pin that the primary button still receives the string for that key.